The codebase routes unrelated library calls (Hilt receiver component lookup, view lookups, lifecycle scopes, lazy and list helpers) through one catch-all helper class, `LazyUtils`. Callers like `ReminderBaseReceiver` should call the real owning library directly, so the code reads clearly and the grab-bag can go away.

Right now `ReminderBaseReceiver` gets its injector on first receive by calling `LazyUtils.generatedComponent(context)`. It casts the result to `app.receivers.ReminderReceiver`, then to `SingletonComponent`, to pull `firstProvider` for the `NotificationManager`, and sets `initialized`. The helper's name says nothing about Hilt or broadcast receivers. It bundles this lookup with view-binding lookups, lifecycle scopes, `lazy` and `listOf`. That hides where behaviour comes from and ties every caller to one class.

For a receiver, the owning API is Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`, so I call that and drop the `bg.LazyUtils` import. I leave the casts and the `initialized` guard as they are, since they belong to the injection contract, not the lookup. Other callers get the same treatment with `ViewBindings`, `LifecycleOwnerKt`, `LazyKt` and `CollectionsKt`. Before deleting `LazyUtils`, I still need to check that no other references remain. A test should confirm the receiver still gets its notification manager injected exactly once.